The popup subclasses override base-popup hooks with the opaque names t, w and p, and they close themselves through g(). Nobody can tell from a call site what runs when, or which call dismisses the popup. I want these hooks and the dismiss call to have readable names across every popup subclass. Behaviour must stay exactly the same, so the dialogs stay maintainable.

In CompetetionDropDownDialog, t(inflater, group) inflates R.layout.o_c, and w(view) wires up the RecyclerView and the EasyAdapter. p() applies the background when a.e is false. The item click handler records selectedIndex, calls selectListener.a(...), calls g() if a.d holds, and then refreshes the list. The names hide their roles: t creates the content view, w runs after the content exists, p runs on show, and g dismisses.

I am renaming the base popup's hooks to onCreateContentView, onContentCreated, onShow and dismiss, and the select listener's callback to onSelect. A wrapper layer of readable methods that delegate to the short names would leave two sets of names to keep in sync, so I am not doing that. Because these are overrides, the base class and every subclass must change together, or the build breaks because a method marked as an override no longer overrides anything. That includes ScoreRankingSelectBottomDialog, PlayerPostionSelectBottomDialog, the Kotlin MatchPtResultBottomDialog and any other popup subclass. It also covers the comments that mention w(), and every implementer of the listener interface.

The a.d and a.e flags keep their names and meaning for now. Tests should check three things: content is inflated and bound after the rename, a click still calls onSelect before it dismisses when a.d is true, and the background logic still runs on show.